The action dispatcher still drives the home screen's navigation stack through the old navigation type, field and clearing call. The home screen now exposes that stack under a different type and field name, with a differently named clear operation, so the dispatcher no longer lines up with it. Profile switches, category actions and the fallback path that resets home must keep working exactly as they do today.

Today ActionDispatcher3 reads HomeScreenKt.FundingContent as a ScreenNav and calls clear() on it in three places. On a profile switch it switches the profile, selects the HOME tab, clears the stack and pushes ComposeLambdas.second, so that screen is the only entry. In the "category" case it clears before selecting HOME, and any actionValue other than "short" or "series" leaves home empty. The fallback path clears and selects HOME. The home screen's stack is probably now a ScreenStack held in HomeScreenKt.EmptySlot, with clearScreens() as its clear operation. The dispatcher has to follow that, or it stops compiling or ends up pointing at the wrong object.

I'll keep this as a straight rename: swap the import, the declared types, the field reference and the clear call, and leave the order of calls and the push untouched. The local names screenNav and screenNav2 stay as they are to keep the change small, even though they now describe a ScreenStack. I'm not reworking the clear-then-switch ordering, because the existing comments describe that ordering as the intended behaviour. Other callers of the old field or type still need a look. A test should check three things. After a profile switch, the home stack holds only the pushed screen. A "category" action with an unrecognised actionValue leaves home with an empty stack. The fallback path empties the stack and lands on HOME.